Two tests in the map tab test class each define their own small local helper that reads a view's vertical position in the window. The preview card test uses one to compare bottoms, and the search test uses another to compare tops. The duplication is minor noise and invites drift as more layout assertions get written. I would like a single shared way for these tests to read a view's window Y coordinate. The tests should still check exactly the same layout conditions as they do now.

The preview card test declares a local `bottom(v)`, which calls `getLocationInWindow` into an `IntArray(2)` and adds the view's height to the Y entry. It then checks that `closePreviewBT` and `seeDetailsBT` have a positive height and that each one's bottom is at or above the card's bottom. The search results test declares a local `y(v)` that does the same location lookup without adding the height. It uses that to check that the three filter chips are shown, have positive width, and share one Y value, and that the first chip's bottom is at or above the top of the results list. The two helpers are the same lookup written twice, and a third layout test would probably add a third copy.

I'll add one private member, `windowY(view)`, next to `googleMap` and the other private helpers in the class, and call it from both tests. I won't add a separate bottom helper. Only two places need a bottom, so writing `windowY(it) + it.height` there keeps a single primitive and reads plainly enough. Folding the button assertion onto one line inside the existing `for ... let` keeps that test's shape as it is.

Each comparison has to stay exactly the same. For the buttons that means `height > 0` and top plus height `<=` the card's top plus the card's height. For the chips it means equality on Y against `chips[0]`, and `chips[0]`'s Y plus its height `<=` the results' Y. Nothing else in the class should be affected, although other tests in the file that read positions by hand could probably use the helper too, and that still needs a look. The tests themselves pin the behaviour down, so the check is that both still pass unchanged.